When a test taps a Compose element on the screen itself, the helper fires the element's click action, so the focus does not move the way a real finger's touch moves it. Taps on screen elements should behave like real touches. Elements in a sheet or dialog over the screen should still get their click action.

Right now tapComposeText recomposes, walks composeNodes(current), finds the first node whose texts contain the wanted text, and invokes its OnClick semantics action if it has one. Only when there is no click action does it fall back to a touch down and up at the middle of the node's bounds in the window. For elements on the activity's own screen this skips what a finger does, in particular moving focus, so tests that depend on focus after a tap see different behaviour than a user would. Elements in a window over the screen, such as a sheet or dialog, are probably a different matter: a touch computed from window bounds may not land there, so the click action is the reliable route.

To tell them apart I collect the screen's own nodes via collectCompose on current.getWindow().getDecorView(), and index through composeNodes. This assumes composeNodes lists the decor view's nodes first, so any index below screen.size() is on the screen. I still need to check that ordering holds. Only nodes past that point use OnClick; screen nodes always get the touch. A test should check that tapping a screen text field moves focus, and that a button in a dialog still responds.